The ad manager starts out treating ads as visible before the game has asked to show anything. A reward earned on one rewarded interstitial can also carry over to the next one loaded, so a player may be credited without watching. Both ad states should start cleared.

Today `visible` starts as true in AdManager, so until `setVisible` is called the manager probably behaves as if the banner should be shown, even on screens where the game never asked for it. I am making it start as false so that only an explicit `setVisible(true)` turns ads on. `earnedReward` is never cleared when a new RewardedInterstitialAd arrives in `onAdLoaded`. It is probably set when the user earns a reward and read when the ad is dismissed, so a stale value from an earlier ad could report a reward for one that was skipped.

I am clearing it at load time, not only on dismiss, because that ties the state to each ad object and covers shows that fail or close early. I still need to check the order of events: if the dismiss handler starts the next load before it reads `earnedReward`, the new load could wipe out a reward the player really earned. A test should cover two cases. First, earn a reward, dismiss, load a new ad, then dismiss that one without earning, and expect false. Second, check that nothing is shown before the game calls `setVisible`.